When the right-hand character stands at spot 5 or 6, it is cut off by the clip window meant for the other spots, so part of it vanishes. It should show in full, drawn under the scenery layers. Separately, the startup state reset should see real screen dimensions.

Today every frame draws the right fisher with the clip set to 71, 103, 453, 121, then resets the clip to the full screen before the scenery layers are painted over it. That window ends at y 224. At spots 5 and 6 the character stands lower, so anything below that line is dropped. I keep the clip for every other target and skip it only when rightTarget is 5 or 6. The layers are still drawn afterwards, so the character stays behind the scenery. I am not removing the clip entirely, because the other spots probably rely on it. The test sets level 4, rightTarget 5 and rightX 250, rightY 255, then checks that pixel (275, 240) matches the man image's pixel at (25, 75).

In the constructor, resetState() runs before screenWidth and screenHeight are set to 640 and 360. If it places anything relative to the screen size, it probably sees zeros. I move the call, and the state = 3 after it, below the two dimension assignments.